ContentMessage's toBuilder() and newBuilderForType() have their behaviour swapped. toBuilder() hands back an empty builder, so the message's fields are lost. newBuilderForType() hands back a copy of the message. Callers that edit an existing message, or start a fresh one of the same type, get the wrong result. The two methods should follow the usual protobuf contract.

Right now newBuilderForType() creates a Builder and calls mergeFrom(this), while toBuilder() just returns new Builder(). That is backwards. toBuilder() is meant to carry over everything the message holds. newBuilderForType() is meant to give a blank builder of the same type. The fix is to swap the two bodies: toBuilder() builds and merges from this, and newBuilderForType() returns a bare Builder. Nothing else in the class needs to be touched, since mergeFrom already exists and does the copying.

A test should pin down that the copy is complete, unknown fields included, not just the known ones. I'll parse full() with an extra unknown field 9 (tag byte 72, varint 5) appended, using PARSER.parsePartialFrom. Then I'll check that toBuilder().build() writes back exactly the input bytes, and that newBuilderForType().build() writes an empty array. That covers both directions of the swap in one test.